In UserShopActivity, some variable names make the code harder to follow than it needs to be. The field that holds the "udid" value taken from the launching Intent is called udid3, which says nothing about where the value comes from and hints at copies that do not exist. In the loop that builds ShopItem entries from the JSON shop list, each element is just called obj. I want these renamed to descriptive names so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now onCreate reads the "udid" string extra from getIntent() into a field named udid3. The name does not say that the value comes from the Intent, and the trailing 3 is unclear. A reader could think there are other udid variants, or confuse it with a device identifier worked out somewhere else. I want the name to say where the value comes from, so I'm calling it intentUdid. It is a package-visible field, not private, so I need to find every place that reads it, in this class and in anything else in the package, and rename them all. I haven't checked all of those uses yet. The Intent key "udid" stays as it is, because callers put the value in under that key.

In the parsing loop, each jlist element is fetched into obj, and its distance, shop_id, img_id, name, shop_notice, phone, address and collect fields are read into a ShopItem. Calling it shopJson makes it clear that it is the raw JSON for a single shop, not the ShopItem. Every read from it has to be renamed, including the ones inside the inner try block for address and collect. That block swallows exceptions, but a missed rename there would not fail quietly at runtime. It would fail to compile. The JSON keys, the rule that an img_id of "0" or null gets the default shop_g drawable, and the loadAsync flag all stay unchanged.

A simple rename is better than reorganising the parsing, such as pulling it into a helper. A helper would change structure in a change that is meant to be only about naming. Nothing here changes behaviour, so the useful check is that the project compiles and that an existing test, or a manual run, still fills the shop list with the same names, distances, logos and collect flags, and still picks up the udid extra.